In the product detail screen, many field and method names describe things they are not. The cart count shows up as `reserveText`, the plus and minus buttons as `shareButton` and `collectButton`, and the cart limit as `categoryId`. The names mislead anyone reading the cart logic. They should say what each thing does, so the code is easier to maintain without changing behaviour.

In `DetailItemCallback.onListUpdated`, the count label is reset to "0". The code then walks the cart items and writes the count of the item whose goods id matches `String.valueOf(activity.productId)`. That label is the cart quantity for this product, yet it is called `reserveText`. The same confusion runs through the activity. `collectButton` and `shareButton` are the minus and plus controls, `categoryId` acts as a purchase limit, `shareHelper` is a `CartAnimator`, and `collect(int)` edits the cart. I am renaming these to `cartCountText`, `minusButton`, `plusButton`, `limitCount`, `cartAnimator` and `editCart`, and fixing the comments that talk about sharing.

In this callback only the field reference changes. The null check, the string comparison of ids and the early `break` stay exactly as they are. Every other user of these fields has to move in step, including `CartUpdateCallback`, `CartRemoveClickListener`, `DetailCartClickListener` and probably other listeners. After that I should search for leftover references. No behaviour changes, so what needs checking is that the project compiles and the existing cart-count display still works.